Rotating the device while the sensor settings dialog is open can crash the app. The system re-creates the dialog's pages with no arguments, and the four settings page fragments cannot be built that way. Each page should survive system re-creation without crashing.

ChromaSensorSettingFragment, NormalSettingFragment, SpecialSensorSettingFragment and DropcounterSensorSettingFragment each take a required dismissCallBack lambda in their constructor. When the activity is re-created, the FragmentManager restores fragments through FragmentFactory by reflection, which needs a public no-arg constructor. None exists, so instantiation fails. A lambda can't be saved in a Bundle, so arguments won't help. The cleanest fix is to give the callback an empty default. Kotlin then generates a no-arg constructor, because every parameter has a default. A restored page gets a no-op callback, and that is right: the dialog that owned the old callback didn't outlive the old activity. Existing callers, including DropcounterSensorSettingFragment.newInstance, keep passing their lambdas unchanged.

I'll note this in each class's comment so nobody removes the default. The test should instantiate each of the four classes through a plain FragmentFactory by class name and assert it gets back an instance of that class, which is exactly what the system does on re-creation.